The WebViewActivity keeps a private field that holds a reference to itself and passes that field wherever a Context or Activity is needed. The field adds nothing and makes the class harder to read. It should go, and `this` should be used directly, with no change in behaviour. The cleanup should match the other screens being tidied the same way.

Right now WebViewActivity declares `private final WebViewActivity activity = this` and uses it in four places. These are the BackClickListener on `imgBack`, `Utils.getUserServiceUrl` and `Utils.getSecretServiceUrl` in the type switch, and `Utils.setActivityBarStyle` in onCreate. This kind of alias is usually there so anonymous inner classes can reach the outer instance without writing `WebViewActivity.this`. But none of these four uses sits inside an inner class. They are all in ordinary methods of the activity, so a plain `this` means the same object. I can drop the field and replace each use with `this`.

The one trap is an anonymous class. Inside the WebViewClient, a bare `this` would mean the client, not the activity. Before I delete the field I still need to check the parts of that WebViewClient I haven't gone over for any use of `activity`. Any such use has to become `WebViewActivity.this`, or the change will fail to compile or, worse, pick the wrong object. The same self-alias is probably in other activities, and they should get the same treatment. There is no new logic here, so a test only needs to confirm that back navigation, the bar style and the two agreement URLs still work.